In the API parameter builder, the branding checks store singleton lookups and boolean results in local variables that are used only once. This adds noise to simple branching. The branding logic should read more directly, with identical behaviour and the same parameters sent.

In the builder, the branding block first checks configurationManager.isBrending(). It then stores isBrendingForOrg() in a final boolean, brendingForOrganization, and branches on that to decide whether PARAM_BRENDING_ORG_ID gets BuildConfig.BRENDING_ORG_ID. withBrendingOrgId() does something similar: it fetches ConfigurationManager.getInstance() into a local that is used only in the if. Neither local carries a meaningful name or any reuse. I will inline both so each condition calls the method directly. In withBrendingOrgId() that becomes ConfigurationManager.getInstance().isBrendingForOrg().

The outer configurationManager stays, because isBrending() and the inner check both use it. The order of calls is unchanged. Each getter is still called once on the same path, so the behaviour should be the same, assuming these getters have no side effects that depend on when they run. That is probably true, but I should glance at it. AttendeesFragment gets the same tidy-up for AuthHelper. Existing tests of the builder's output map, with branding for an org and without, should pass unchanged.